The C2C fees request builder names its methods as if they set values on existing models, but they actually build and return new sender and receiver request objects. Callers also have no way to reach the SDK the builder wraps. I want clearer names that say what the methods return, and read access to the builder's SDK, so calling code reads naturally and stops passing the SDK around separately.

C2CRequestBuilder currently takes a SelvatraSDK as a private constructor property. It exposes setValuesToReceiverRequestModel(encryptedMPIN) and setValuesToSenderRequestModel(senderMobileNumber). Each creates a fresh C2CGetFeesReceiver or C2CGetFeesSender with apply and fills it from the SDK's receiver or sender id type and product id. The "setValuesTo" names suggest mutation of something the caller passes in, which is not what happens. I'll rename them to buildReceiverRequest and buildSenderRequest. Parameters, nullability and behaviour stay the same: the MPIN still passes through unchanged and may be null.

I'll also add a read-only sdk property that returns the wrapped SelvatraSDK, so callers that hold the builder can reach the SDK. I'm keeping the constructor parameter private and exposing only a getter, not turning the parameter into a public val. That keeps the existing internal references to selvaTraSDK untouched. Every call site of the old method names has to be updated, and those still need a look across the project. A test should check that each builder copies the SDK's id type and product id, that a null MPIN or number passes through unchanged, and that sdk returns the same instance that was passed in.